The login screen, and several other screens, are full of unexplained literals. These include the preferences file name and mode, a hard-coded "2.81" version string, an app id of 0, a bare request code, ad-display bit masks 1, 2 and 4, redraw and play-success message codes, raw colour integers, and hand-built multi-touch action values. Nobody can tell what they mean, and changing one means hunting down every copy. I want them replaced by named, shared definitions throughout the app. Stored settings, request parameters, ad behaviour and touch handling must keep working exactly as they do today.

Right now the login activity opens its settings with `getSharedPreferences("callaDexPrefs", 0)` in six places. It writes `"2.81"` as `callaDex_version_number` and sends `appid` as `String.valueOf(0)` in both the login and index requests. It matches the signup result with `case 0`, gates the launch interstitial on `adsDisplay & 1`, and clears the web view background with `0x00000000`. The touch handler builds the second-pointer action by hand as `(1 << 8) | ACTION_POINTER_DOWN` and `(1 << 8) | ACTION_POINTER_UP`. The same habits repeat elsewhere: the playback fragment tests `adsDisplay & 2` and sends message codes `100` and `16`, the TV list tests `& 4`, and `MultiTouchLinearLayout` switches on `+0x00000105` and `+0x00000106`.

None of this is broken. The cost is that the meaning lives only in the author's head. The same value is also duplicated across files, so a version bump or a rename of the prefs file means editing many call sites and hoping none is missed. My goal is a pure readability refactor with no change in behaviour.

For the app-wide values I'll put `PREFS_NAME`, `VERSION_NUMBER` and `APPID` on `CallaDexApplication`, since every activity already reaches it. `PREFS_NAME` must stay exactly `"callaDexPrefs"`. If it changed, existing installs would lose their stored user name, password, `lastUser` and debug server. `VERSION_NUMBER` has to be `"2.81"` and `APPID` has to be 0, so the server sees the same parameters. The ad bits belong with `adsDisplay` on `WebSessionController`, as `ADS_LAUNCH`, `ADS_VIDEO` and `ADS_TVLISTS` with values 1, 2 and 4. The handler codes go on `PlaybackViewActivity` as `HANDLER_NOTIFICATION_REDRAW` (100) and `HANDLER_NOTIFICATION_SEND_PLAY_SUCCESS` (16). The request code becomes `LOGIN_RESULT_SIGNUP` with value 0. Mode 0 is `MODE_PRIVATE`, and the colours map to `Color.TRANSPARENT` and `Color.BLACK`, which are the same integers.

For touch handling I'll use the framework's `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which equal 0x105 and 0x106. That is the same thing the shifts computed. The alternative of switching to `getActionMasked()` plus the pointer index is tempting, but it would widen the match to a third or later pointer and change which touches toggle the hidden buttons. That is a behaviour change, not a cleanup. It may also depend on the minimum API level, which I'd need to check. These constants are deprecated, but using them keeps the semantics identical, and a later change can modernise them deliberately.

The edge cases are all about value drift. Every place that launches the signup activity with `startActivityForResult` must pass the same constant, or `onActivityResult` stops matching. That call site still needs a look. Any remaining `"callaDexPrefs"`, `& 1/2/4`, `obtainMessage(100)`, `hasMessages` or `removeMessages(16)` usages in files I haven't touched yet should be swept too. Otherwise the old literals and the new constants could silently diverge later. The `handleMessage` switch in the playback activity should probably use the same names.

A test should pin the constant values: the prefs name equals `"callaDexPrefs"`, the version is `"2.81"`, the app id is 0, and the ad bits are 1, 2 and 4. It should also check that the login and index requests still carry `appid=0`. A settings round trip, writing with the old literal and reading through the new name, would confirm stored credentials survive. For touch, a synthetic second-pointer down and up should still set `leftButtonDown` and `rightButtonDown` and still be rewritten to plain down and up by `MultiTouchLinearLayout`.